Java code that builds vector paths needs a Brush filled with a single colour, but Java can't construct compose-ui's SolidColor itself. Its constructor takes Color, a value class, so its JVM form is mangled. Java callers need a plain way to get that brush from the packed Long colour they already pass around.

This Kotlin file already bridges Compose colour APIs for Java. Every helper works on a Color's packed Long: withAlpha, errorOf, and packed, which unboxes a boxed Color from a CompositionLocal. The new vector-building forwarders take fill and stroke as Brush, so the Java parser probably has to make a SolidColor from each parsed colour. SolidColor's constructor takes Color, a value class, so Java can't name it normally. I could have Java call the mangled constructor, but that ties it to compiler naming. So I'm adding a function that takes the packed Long, rebuilds the Color with Color(color.toULong()) like withAlpha does, and returns it as Brush. That type fits the Brush? parameters of addVectorPath.

Java callers then hand colours in as Longs, matching the other helpers. A test should check that a packed colour comes back as a SolidColor with the same value, alpha included. That covers the Long to ULong conversion when the high bits are set.